The click handler that reveals the extra-instructions field still refers to its string resource through the nested `R$string` class name. The project uses the normal `R` class and `R.string` references elsewhere, and this file should do the same so it builds and reads consistently.

Right now the handler imports `com.calberel.mobile.android.pillreminderui.R$string`. When `BuildFlags.roiEnabled` is set, it passes `getString(R$string.omnitureEnterAdditionalInstructions)` to `o_2.A`. In Java source a `$` inner-class name is an awkward way to refer to a generated resource class, and it probably does not resolve cleanly against the generated `R`. Other classes in this module, such as `CalberelBaseActivity` and the reminder strength listener, are being moved to import `R` and use `R.string`, `R.color` and `R.drawable`. This file should match them.

The fix is to import the package's `R` and write `R.string.omnitureEnterAdditionalInstructions`. It points at the same resource, so the analytics call, the `roiEnabled` guard and the link-hiding logic all stay as they are. I still need to check that no other `R$` references remain in this file. There is no new behaviour to test, so the check is that the module compiles. Ideally a test also confirms that the event string is still sent only when the flag is on.